When a profile update fails and the server sends back an error body that is not valid JSON, the update response parser crashes instead of reporting a failure. Malformed error bodies should be treated as an ordinary failed update, so callers still get a failed response.

In UpdateProfileResponseParser, once an errorBody is present, it goes straight to jsonParser.parse as an ErrorResponse. Any syntax problem in that body, such as an HTML error page or a truncated payload, probably makes Gson throw JsonSyntaxException. That exception escapes the parser, so the later `when` never builds a createFailed result. The earlier branch already returns createFailed(Error.OTHER) for some bad responses, so failure here should also be a result, not a throw.

I'll catch JsonSyntaxException around the parse and fall back to a null errorResponse. I'll keep the catch to that one type rather than all exceptions, so unrelated bugs still surface. The `when` branches need a look to confirm they handle a null errorResponse; the HTTP_NOT_FOUND branch keys on status code, so it should still work. Tests should feed a non-JSON error body, both with a 404 and with another status, and assert a failed response comes back instead of an exception.